The download helper works, but a few lines trip lint and readability warnings. The progress calculation uses a lowercase long suffix that reads like the digit one. The version check spells out the fully qualified Build class. The APK MIME type is built from split string pieces that obscure the plain value. Behavior must stay exactly the same, just clearer.

The progress code multiplies `bytes_downloaded` by `100l` before dividing by `bytes_total`, and only does so when the total is above zero. The lowercase suffix is easy to misread as 1001, so I use `100L`. That keeps the long arithmetic and the unknown-size guard exactly as they are. In the install path, the SDK check names `android.os.Build.VERSION` in full. I shorten it to `Build.VERSION` and `Build.VERSION_CODES.N`, which probably needs a `Build` import, and I still need to check that one is there. The pre-N branch passes `setDataAndType` a MIME type put together from "application/vnd", an empty string and ".android.package-archive". That adds up to the same literal the N+ branch already uses, so I write it as one string.

None of this changes behavior. The FileProvider authority, the intent flags and the branch condition all stay the same. The similar cleanup in KSvideoAd, which drops a temporary variable, is separate. A test could check that progress is computed as before and stays unset when the total size is 0 or -1, and that both branches produce the APK MIME type.